An entry that the last backup pushed is reported as changed when it is seen again, even though nothing on disk has changed. This happens whenever the file or folder's timestamps carry precision below a millisecond. A round trip through the dataset metadata should compare equal to a fresh look at the same unchanged entry. Otherwise backups keep re-pushing metadata that has not changed.

Right now `FileSnapshot.creationTime` and `lastModifiedTime` return the raw `FileTime` converted to an `Instant`, so they keep whatever precision the filesystem gives, often nanoseconds. A dataset entry's metadata keeps these times only to the millisecond, probably because the crate encoding stores them that way. So an `AbsentMetadata` that is encoded, decoded and pulled back has times cut to milliseconds. The same entry read again from disk still has nanoseconds, and `differsFrom` reports a difference. I could make `differsFrom` compare at millisecond precision, but every other consumer of the snapshot would still see times the metadata cannot represent. The simplest fix is to truncate to `ChronoUnit.MILLIS` at the one place the snapshot exposes the times, and note the reason in a comment.

The test should pin down the exact scenario. It creates a temp folder and sets its modified time to an instant with sub-millisecond nanoseconds (123_456_789). It builds `DatasetMetadata` from a snapshot, round-trips it through `encodeCrate`/`decodeCrate`, and asserts that the pulled entry does not differ from a fresh snapshot. It computes the result before deleting the folder so that cleanup happens even though the assertion comes last. Creation time may not be settable on every filesystem, so the test relies on truncation covering it as well.